The Eco, Vengeance and Crescent ability swords leak their stored enchantment. Once a player has carried one with choc_wave, warmblod or levelup, the remembered level never goes away, and every later sword of that kind gets the enchantment, even one that never had it. The stored level should follow the sword that carries it: while that stack has the enchantment its own level is kept, and a stack without it should end up with none, with the stored level cleared. The ability-sword tests need to describe this rule rather than the leak. The invisibility-on-strike test should also confirm that a second strike keeps the attacker hidden past the first strike's timer.

Right now each of these inventory-tick procedures sets a player flag (choc_wave, sans_chaud, level_up) and a level variable when the stack it checks has the enchantment, and then re-enchants the stack at the stored level whenever the flag is on. Nothing clears the flag. After one enchanted sword has been seen, every sword of that type ticked later is enchanted at the stored level. The old comments say so directly: sans_chaud "is never cleared here", and the clearing branch for choc_wave is reached only when the flag is already false. That is the leak.

The fix is to clear the flag whenever the stack being ticked lacks the enchantment. For Vengeance I also zero sans_chaud_n and sync. For Eco and Crescent, clearing the flag is enough, because the branch that follows already zeroes the level once the flag is false. Then the re-apply step only puts a stack's own level back. I considered keeping the level per stack instead of per player, but the player variables are already the shared state the abilities read (for example the Crescent cap and the warmblod heal). Tying their lifetime to whether the current stack carries the enchantment is the smallest change that keeps those readers working.

This breaks several tests in this class that relied on the leak. The choc_wave test placed an enchanted sword in slot 1, removed it, held a plain sword, and expected level 2 to show up on it. The warmblod and levelup tests did the same so that the held sword would carry the enchantment. I trim the choc_wave test to what still holds: a sword carrying choc_wave sets the flag and level 2. For warmblod and levelup I enchant the held sword itself, tick once, and check the pair of flag and level directly: true with 1.0, and true with 2.0. The rest of each test still runs against a sword that really has the enchantment: the kill heal and speed, and the cap of 9 + 3 * 2 with the bonus hits. The case that leaks today, a stack without the enchantment ending up with level 0 and the stored levels at 0.0, moves into the shared sword test, which covers all seven swords together.

One edge case: several swords of the same kind in the inventory now reset the flag in turn, depending on tick order. Each stack keeps only its own enchantment, and the stored level reflects whichever stack was ticked last. That matches the stated rule, so I accept it.

Separately, the invisibility test currently checks only a single strike: hidden at tick 164, visible one tick later. I want it to also cover a second strike made 50 ticks after the first. That strike renews the potion, so when the first strike's reset fires, it must not reveal the attacker. The test strikes twice, 50 ticks apart, then checks that the attacker is still invisible 100 ticks later and visible after another 50. If it fails, the code that runs the reset after a strike needs a look.